The lock and gateway screens choose between the hotel set of server requests and the ordinary set based only on whether the user is logged in. Being logged in and being a hotel account are probably different things. A logged-in user whose account is not a hotel account can therefore be sent down the hotel path: hotel lock details, hotel binding and the place row. The ordinary account path should follow the account type instead. Every screen needs to agree on the same rule, so a lock loaded in one mode is never read or changed in the other.

Today every mode split in these activities calls `AppContext.getInstance().isLoggedIn()`. In LockDetailsActivity that one check decides several things:
- which request loads the details (141 or 88), and so whether `hotelLockDetails` or `lockDetails` gets filled;
- which object `resetLock2`, the rename replies, the power shortcut and the name dialog read or write;
- whether `g_fang` is shown;
- which text `tv_title` shows.

The other screens follow the same pattern. Gateway list, detail, rename and delete, wifi setup, scan, power reporting, binding and the open-lock screen each pick a hotel request code or an ordinary one from login state.

The root cause is that "logged in" is standing in for "hotel account". When the two differ, a logged-in non-hotel user gets request 141 and the place row, and the later reads go to `hotelLockDetails`. On other screens the same user gets hotel gateway codes such as 185, 186 or 190 and binding through the hotel path. The fix is to key all of these decisions on the hotel status. I need to confirm that AppContext offers `isHotel()` with the meaning I expect before relying on it.

I could redefine `isLoggedIn()` itself to mean hotel. That would be a one-line fix, but login state is probably used elsewhere for things that really are about being signed in. Changing its meaning behind every caller is riskier than naming the real condition. So I replace the predicate at each call site, and I do it in every screen at once. The class comment in LockDetailsActivity warns that every read must pick the object the load filled. If the load used one predicate and a read used another, the read would hit a details object that was never filled. The same holds in OpenLockActivity, where the unlock tap, progress and add-card handlers guard on the matching object being non-null. Those guards must keep the same predicate as `initToolbar`.

Edge cases come next. The predicate is re-evaluated at every use, not captured once. If the account type changed between loading and a later tap, the read could still select the unfilled object. That was equally true with login state, and I am not changing it here. Both branches of `resetLock2` need the same treatment:
- on success, the hotel path calls `unbindHotelLock()`;
- on a `KEY_INVALID` error, the hotel path also calls `unbindHotelLock()`;
- in both cases the other path calls `fitContentToWindow()`.

The delete confirmation's choice between resetting directly and going through `initToolbar()` first also follows the new check. In ScanLockActivity, fetching `hotelInfo` and attaching hotel data to a bind also move to the hotel check, so they stay consistent with `bindHotelLock`.

Several comments still say "logged in" where they now mean hotel mode. That includes the class comment and the place-row note, which are worth aligning so the wording does not mislead the next reader. PowerActivity's note that the same parameters go out either way still holds. Further screens that branch on the same condition should be checked too, so none is left on the old predicate.

A test should use a logged-in non-hotel account and check that lock details request 88 and fill `lockDetails`. The place row should stay hidden, the title should read "S/N编码", and a rename should update `lockDetails.lock_name`. For a hotel account, it should check request 141, the visible row, "S/N或ID编码", and a rename that updates `hotelLockDetails`. Gateway and scan screens should likewise issue the ordinary codes (91, 92, 93, 96, 105) for non-hotel users.